Running a transaction action has several gaps that the action tests do not cover. An action's validate event never runs, so a validation refusal does not stop the action. When one run covers several records and a later record's component answers only with a bare "SEND_SUCCESS", that record's audit entry can carry an earlier record's response. A post event's error that follows a bare acknowledgement does not reliably reach the caller. NVO actions always log in as a fixed user. I want these fixed and pinned by tests, because users and auditors rely on what these results say.

In getActionData the action is requested with forcedFlag set to an empty string. Going by the intent here, the validate event probably runs only when the action is asked for unforced. An empty flag is therefore read as something other than "N", and the validate step is skipped. I will send "N" explicitly so every action goes through validation first. I still need to check how the validate event code is matched. The test registers it as the action title followed by "_validate", so for CNF_VAL that is "Confirm CNF_VAL_validate", pointing at the existing notReady service. The test then expects the NOTREADY error and the "Failed to Confirm CNF_VAL" status.

The multi-record problem comes from responseStrOrg. It is never cleared between iterations of the per-id loop, while temprefId and pkNames are reset at the top of each one. When a component returns only "SEND_SUCCESS" for a record, the code apparently falls back on whatever responseStrOrg still holds from the previous record. That is how T7 can be audited with T6's "T6 confirmed" text. Clearing responseStrOrg alongside pkNames is the smallest fix. Restructuring the loop would be more than this needs.

The post-event merge cuts the first error element out of the post response and inserts it right after the first "</error>" of the earlier response. If the earlier response has no error element at all, which is the case with a bare acknowledgement, there is nowhere to insert it. The merge step then probably loses the post error. I will add a condition that responseStrOrg contains "</error>" before merging. Otherwise the post response is kept whole, and its own NOTREADY error and status get returned. I considered appending the cut-out error somewhere else in the earlier response, but keeping the post response intact is simpler and still tells the caller the action failed.

The NVO session is created as "jagadmin" with an empty password. I will read the user from the NVO_USER setting and the password from NVO_PASSWORD through CommonConstants.getSetting, and wrap the password in checkNull so a missing password becomes an empty string. The test sets NVO_USER as a system property and clears it in a finally block. That probably relies on getSetting consulting system properties, which I should confirm. The stub NVO records its call arguments, and the test asserts that the second one is "nvoclerk".

In the test class I need a component that can answer differently for each record. A static nested AckComponent that extends ActionHandlerEJB returns a full success XML for T6 and "SEND_SUCCESS" for anything else. I have to import ActionHandlerEJB for it. The setup data gains three actions: CNF_VAL uses the order component, while CNF_ACK and CNF_POST use AckComponent by class name. It also gains a validate event, a post event "post_confirm_post" that reuses ORD_NOTREADY, and ORDACT rows T6 and T7.

The tests should cover four things. Running CNF_ACK over "T6,T7" should report T6's success, and should audit exactly one successful CNF_ACK row for T7 whose response does not contain "T6 confirmed". CNF_VAL on T1 should be refused by its validate event. CNF_POST on T7, where the component sends only the bare acknowledgement, should come back with the post event's NOTREADY error and the failed status. The existing NVO test should additionally assert the login user. The shared setup seeds every record once, so the new tests should use records that other tests do not confirm, to keep their audit counts independent.